The multi-order detail screen is out of step with the rest of the trade module. The shared table-screen base class, the session's account field, several order and trade-detail model fields, the colour-lookup helper and the quantity formatter have been renamed elsewhere, and this screen still uses the old names, so the module no longer builds. The screen should build again and behave as before. That means the same title with the account in brackets, the same buy/sell/other row colours, fill details fetched for the selected order, and the same column contents.

This screen shows the fill details behind one order picked from a list. It receives an EntryListResult as its model along with an index. It casts the entry at that index to OrderRecord and asks the TradeDataService for that order's trade detail list. Each row is coloured by trade side: "1" takes colour 0, "2" takes colour 1, and anything else, including a null from an unrecognised row type, takes colour 2. The rows are filled column by column from TradeDetailItem fields. Stock names are looked up through RSADataServiceImpl using codes made of toMarketCode of the market plus the stock code.

The screen breaks because the pieces around it were renamed. OrderList now extends TradeTableActivity instead of BaseDetailActivity. The session exposes accountId where this screen reads fundAccount. Row colours elsewhere now come from MarketConfig.getTrendColor with MarketConfig.colorScheme. OrderRecord and OrderHistoryItem carry side. Since OrderList already reads record.side on both types, this screen should do the same. The fix is to move onto those names and leave the behaviour alone. I could instead keep local aliases or adapter getters for the old names. That would leave this screen as the only one on a different vocabulary from OrderList, so I am not doing it.

Moving to TradeTableActivity means the query hook this screen overrides has to match what that base class declares. In its terms the hook is setupLayouts(TradeDataService), returning a ListResult. The name is unclear for something that runs a query, but it is the method the base class calls, so I override that one and keep the body. The body still checks that the model is an EntryListResult and catches any exception, returning null. The one real change inside is that the OrderRecord key passed to getTradeDetailList is now orderId instead of orderNo.

In the row-building code, TradeDetailItem now uses exchange instead of market. That affects both the code sent for the name lookup and the market label in column 13. The order id goes into column 1, date and time into column 4, price into column 6, and filledQty and orderQty into columns 2 and 7. The two quantity columns are formatted with NumberUtils.formatNumericString, still with MarketConfig.volumeUnit and true. Several other names appear to stay as they are: the tradeSide on TradeDetailItem (for both the colour branch and column 5), cancelVolume with formatVolume, contractNo, remark, stockCode and status. I still need to check the TradeDetailItem class to confirm those fields really survived the rename, because a wrong guess there shows up as a compile error.

Edge cases should behave as before. A null or unknown side still falls through to colour 2. An empty name from the lookup still falls back to the stock code. The cast on the EntryListResult entries still assumes OrderRecord, and any mismatch still ends in the null return. Switching the colour helper only changes where colour indices 0 to 2 are read from. I should confirm that colorScheme puts buy, sell and neutral in that same order, as OrderList already relies on.

A test should check four things. The title is the localized order-detail text followed by "[" + accountId + "]". For a selected order, the detail query is made with that order's orderId. A TradeDetailItem row fills columns 1, 2, 4, 6, 7 and 13 from the renamed fields, with column 13 taking its label from exchange. Side "1", side "2" and a null side produce trend colours 0, 1 and 2.